Setting CacheConnection on a MailChimp connection makes no difference to metadata today. Each time the tables, per-list tables, columns or procedures are listed, the driver asks the API again. The list of lists is the expensive part, and tools that browse the schema do this over and over. When a cache connection is configured, metadata should be stored there and reused until it expires, and then reloaded and stored again. Without a cache connection, behaviour should stay as it is. Closing the connection should also release whatever the cache holds.

Right now `ConnectionProperties` fetches metadata fresh every time. `getTables` first tries the fixed tables through `QueryInputResolver.getTables(this, false)`. If no name was given, or the name isn't one of the fixed tables, it calls `QueryInputResolver.getTables(this, true)`, which queries the account's lists. `getLists` always makes that second call. `getColumns` builds an `ExecutionContext`, puts itself in as "connection" and goes through `QueryInputResolver.getColumns(context, user, password, table)`. `getProcedures` returns an empty `ProcedureList`. `close` only closes the session database. None of these methods reads the CacheConnection property, so a configured cache has no effect on metadata.

I'll keep one metadata storage per connection, created lazily. A synchronized accessor checks whether CacheConnection is non-empty. If it is, the accessor builds a `DbMetadataStorage(this, null)`, initializes it and only then assigns the field, so a failed initialize leaves nothing half-set behind. If the property is empty the accessor returns null, and each caller falls straight through to the current loading path. That keeps the no-cache case the same as today. Creating the storage lazily, rather than in the constructor, means a connection that never asks for metadata never touches the cache database.

Tables, columns and procedures all follow the same read-through pattern. Each asks the storage first under the `CATALOG` and `SCHEMA` constants, and treats a null result or an `ExpiredException` as a miss. On a miss it loads from the API and saves the result. For tables I cache only the full set that includes the per-list tables, stored with a null name and type. Both `getTables` and `getLists` filter that set through `named`, so one cache entry serves both. The fixed-table shortcut stays uncached because it never calls the API. Procedures are always empty, but on a miss I still save an empty array under the requested name so the cache has an entry for it. `close` now disposes the storage and clears the field before closing the session.

One interaction needs care. In `QueryInputResolver`, the context-based `getColumns` now delegates to `ConnectionProperties.getColumns`, so execution paths also go through the cache. My `getColumns` therefore can't keep calling that overload, or the two would recurse forever. It must call the plain static `QueryInputResolver.getColumns(table)` and use the array it returns. In the same class, the per-column extras now skip the "name" and "type" keys. Those values already live in the column itself, so this probably keeps what gets stored in the cache free of duplicates.

A few edge cases remain. The catalog and schema arguments to `getColumns` are ignored in favour of the constants, which matches the single-schema source. After the accessor returns non-null, the code uses the `storage` field directly. A concurrent `close` could null it in between, but that is a race between using a connection and closing it, not something to design for here. If the storage throws anything other than `ExpiredException`, the error propagates, which is why `getProcedures` now declares `throws Exception`.

Tests should pin down four things. With CacheConnection set, a second table or column listing must not hit the stub API. An expired entry must be reloaded and saved again. Without CacheConnection, results must be identical to today's. After `close`, a new listing must create a fresh storage. The table-query tests now expect rows in API order rather than sorted, so any new assertions should also rely on the order the API returns.